Test code waits for a condition by calling a static helper on the lessons utility and passing the host in, as in `Lessons.until(host, ...)`. Waiting is something the host itself does, so tests should be able to call `host.until(...)` on it directly. That reads more naturally and keeps the polling next to the host's other waiting methods.

At present every test that waits for the screen to reach some state calls `Lessons.until(host, condition)` with a lambda. This happens in the final-task test for the monthly offer image and the media progress bar's progress, and in many other lesson tests. The host already has `waitFor` and `command`, so the wait-until-true loop belongs there too. Moving it means adding an `until` method on the host type that takes the same condition. That code still needs a look, as does whether `Lessons.until` is then removed or made to forward to it.

Every call site needs the same change. Each condition stays exactly as written, including the cast to `ColorfulProgressBar` and the 0.3f threshold, so the tests' behaviour does not change. The new method must keep the old timeout and any exceptions thrown by the condition as they were. The existing lesson tests are the check: they should pass unchanged apart from the call form.